The comments in the treasure-hunt card code refer to names that do not exist, such as getRecord, currentRecord(), dialogEnabled, prizeDialogDelegate, PROPERTIES and thumbUrl. They should name the identifiers the code actually uses, so that readers are not sent looking for members that aren't there.

In AlertLambda, one comment says properties[2] must match dialogEnabled. The code actually reads showOpenTreasureSucDialogState through TreasureHuntCardState.delegatedProperties[2]. Another comment says the null check fails if getRecord returned null, but the value checked comes from viewModel.getData(). The same stale names show up in TreasureHuntCardViewModel, PrizeDialogBlock and ConfirmPrizeAction. Those comments mention getRecord, currentRecord(), prizeDialogDelegate, PROPERTIES and thumbUrl, while the code uses getData(), showRewardDialog, delegatedProperties and jumpUrl. Comments that name members which don't exist mislead the next reader.

I am changing comments only and leaving behaviour alone. The index warnings are worth keeping because delegatedProperties is looked up by position. They just need to name the property each index is meant to match. I'll rename each reference in place and keep the wording otherwise the same. Other files probably still carry the old names, so I'll search the module for them. No behaviour changes, so no test is needed.